The sliding panel can only be opened or closed by its own methods. Each subclass that wants a view, such as the search icon, to toggle the panel on click has to write its own small click handler. The base panel should offer that toggle-on-click behavior itself, so any subclass can just hand it to a view.

Today SlidingBaseLayout tracks isOpen and notifies its open and close listeners, and it has a public toggle(). It does not react to clicks itself. So SlidingDrawLayout builds an anonymous View.OnClickListener for searchIcon whose only job is to call toggle(). Other subclasses wanting the same behavior would probably repeat that wrapper. I'll make the base class implement View.OnClickListener, with onClick simply calling toggle(). Then a subclass registers the panel itself as a view's click listener. Keeping it in the base class beats a shared helper listener object because the panel already owns toggle() and its state.

SlidingDrawLayout then passes this to searchIcon.setOnClickListener and drops its now-unused View import. The base class needs that import instead. onClick ignores which view was clicked, so every view registered this way toggles the same panel. A test should check that clicking a registered view flips isOpen and fires the matching open or close listener.